The list adapters' view holders and constructors use one-letter parameter names such as `e` and `c`. The hospital-periphery holder's field and constructor argument are named `text` and `stringRes`. Readers have to work out what these hold. Rename them to say what they are, with no change in behaviour.

In `ListItemDoctorAdapter`, the holder's `init(ListItemDoctor e)` loads `e.photo` into `image` with the `bg_default_doctor` placeholder. It sets `name`, `position` and `goodAt` from `e.name`, `e.position` and `e.especial_skill`. The one-letter `e` reads like an exception or an event, not the row's model. I'm renaming it to `item`, which is what the other `FactoryAdapter` holders need too. This is a local rename only. The method signature keeps the same type, so it still overrides `init`. The comments stay valid.

The sibling adapters get the same treatment so they stay consistent. The vaccine and check adapters change `e` to `item`. `ListItemFristAidAdapter` changes `c` to `context`, and its javadoc mention of `super(c)` moves with it. In the hospital-periphery holder, `text`/`stringRes` becomes `distanceText`, because it is the format pattern for `item.distance`. Its constructor then has to assign through `this.` to get past the shadowing. Nothing here changes behaviour, so no new test is needed. A compile and the existing list screens rendering as before are enough.